Some of our REST service contracts do not deliver call arguments to the server implementation as passed. When a client calls through the generated proxy, a value can arrive in the wrong parameter, or as null, depending on how each parameter is bound on the interface. The cases I'm aware of are the house type list lookup, the broker push-customer phone lookup, the JPush message sender and the SaaS button list. Each argument should reach the implementation exactly as the caller passed it, in the same order and position, or remote calls quietly act on the wrong data.

The contract test today checks one thing. It publishes `InMemoryBuildingActivityService` through `ApiHarness`, calls it through a client proxy, and checks create, read and delete behaviour. It never checks how each argument is bound on the wire. That binding comes from the annotations on each interface parameter. A duplicated or mismatched name, or a missing one, probably explains why the server sees a value under the wrong parameter or sees null. The fixes belong on the interfaces `IHouseTypeSettingService`, `IBrokerCustomerService`, `IInvokerService` and `SaasAuthorityService`. Each of them still needs a look at its parameter annotations.

To pin this down, I want one small helper that works for any contract instead of a hand-written fake per interface. A `java.lang.reflect.Proxy` with an `InvocationHandler` can act as the implementation. It appends every argument it receives to a list and returns a harmless value: "ok" for a String return type, `Boolean.TRUE` for a Boolean, and null otherwise. The helper publishes that recorder with `ApiHarness.publish` on a free address, calls the method through `ApiHarness.proxy`, returns the recorded list, and destroys the server in a finally block. Comparing the recorded list with `Arrays.asList` of the inputs checks both values and positions. That is the property that breaks when two parameters share a name.

I pick distinct values so a swap cannot go unnoticed. That means 7L and 2 for `getHouseTypeListV1`, and "hi", 1L, 7L, 9L for `sendJPushMessage`, where the three longs differ. `getPushCustomerPhone` with 5L covers the single-argument case. `getButtonList(null)` covers the null edge: the implementation should receive exactly one null argument, not some other value and not an extra one. The list's element types have to match the interface's declared types after the round trip, so Long stays Long and Integer stays Integer.

Some risks remain. The recorder relies on `args` being non-null, which holds because every method tested takes parameters. Any method whose return value the client cannot decode when the recorder returns null will probably show up as a failure here and need a closer look.